On the user page, tapping the follow count, the fans count or the avatar before the profile has finished loading crashes the app, because those handlers read profile fields that are not there yet. Separately, the page subscribes to app-wide events but keeps receiving them after it is destroyed. Taps made too early should do nothing, and a destroyed page should stop getting events.

Right now `viewAdmires`, `viewFans` and `viewuserface` read `userProfile.fans`, `userProfile.following`, `userProfile.uid` and related fields straight away. `userProfile` is probably filled in asynchronously by `loadUserData`, so a fast tap or a slow network leaves it null and the handler throws. The simplest fix is to return early when `userProfile` is null. Disabling the views until data arrives would also work, but it means tracking state in more places, and a quiet no-op is fine for a tap made too early. The follow and fans handlers build the same intent, but I'm guarding each one instead of refactoring them.

`EventBus.getDefault().register(this)` is called during setup, but `onDestroy` is empty. The bus keeps a reference to the dead page, and the `onEventMainThread` handlers can still fire against torn-down views. So I unregister in `onDestroy` and fix the comment that says it doesn't. One thing to check: whether `onDestroy` can run without registration ever having happened, because unregistering something that was never registered may misbehave. Tests should cover tapping each of the three views while the profile is null, and posting an event after destroy.